The download flow's dialogs call the alert builder through unreadable one-letter methods like `a(...)`, `b(...)` and `c()`. The app's own dialog helper has moved to standard names, and so has the folder chooser. This class no longer matches either, so it is hard to read and easy to break.

Please move every dialog here to the standard builder calls and the helper's current API. Each dialog must look and behave exactly as it does now: same titles, messages, buttons, "don't show again" preference keys and retry/next-step behaviour. This matters because this is the main path users take to start a download.

Today this class builds its dialogs in two ways. The dialogs for the edit-metadata question, the warning, and no-space-left go straight through `AlertDialog.Builder`, using one-letter methods whose meaning is unclear at the call site. `builder.b(...)` sets a message and `a(android.R.string.ok, listener)` adds a positive button. The overloaded `b(R.string.no, listener)` adds a negative button, and `c()` shows the dialog. Only the context makes these readable. The other dialogs go through `dialogs.newBuilder()`, using `setCheckMessage`, `setPositiveText` and `setNegativeText`. That API has now moved to `setMessage(text, prefKey, listener)`, `setPositiveButton` and `setNegativeButton`. The folder chooser already uses those names, and the helper's builder no longer overrides the one-letter `a`/`b`/`c` aliases.

So I rewrite every call to the named form. The direct builder calls map one-to-one:
- `setCancelable(false)` replaces `a(false)`.
- `setMessage` replaces `b(int)` and `b(String)`.
- `setPositiveButton` replaces `a(int, listener)`, and `setNegativeButton` replaces `b(int, listener)`.
- `setIcon`, `setTitle` and `setView` replace `c(int)`, `a(int)` and `b(View)` in `showWarningDialog`.
- `show()` replaces `c()`.

The empty-title path changes from `dialogs.showMessage(R.string.enter_title)` to `showToast`, which is probably the helper's current name for the same short notice. I still need to check that it is not a modal, because a modal would compete with the title dialog that reopens right after it.

In the helper-based chains, `setTitle` goes to the end, just before `show()` or `setOnDismissListener`. The reason is probably that `setTitle` is inherited and returns the plain `AlertDialog.Builder`. Calling it first would lose the helper's own type, so the three-argument `setMessage`, `setInput` and the one-argument button setters could not chain after it. I could instead override `setTitle` in the helper to return its own type, but the folder chooser already uses the title-last pattern. Matching it keeps the helper unchanged. I do need to confirm that the checkbox message does not depend on the title having been set first.

Several things must not drift:
- Preference keys: "l.wnt", "l.aac_checked" and "l.use_faster_enc" stay as they are, and so do the listener bodies.
- The wnt warning still posts `retryRunnable`.
- The AAC dialog still keeps its format-code adjustment and then calls `processNext()`.
- The shine dialog still branches on `which == -1`.
- In the edit-metadata prompt, more than 15 items still sets `request.editMetadata = false` and offers only OK. Otherwise it still offers yes and no, and the dialog stays non-cancelable.
- The no-space dialog still clears `request` first and formats the sizes in MB.
- The removed helper comment said `c(int)` was routed to `setIcon` so that `iconId` got recorded. `showWarningDialog` uses a plain `AlertDialog.Builder`, so that routing does not affect it. Still, any helper-built dialog that sets an icon should keep recording `iconId` through its `setIcon` override, and I need to check that.

Other call sites of the helper outside this class probably need the same renaming. The helper's image-loading code is moving from its one-letter layout-manager calls to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I will search for leftover one-letter builder calls so the build does not break on the removed aliases.

For verification, the class should first compile against the updated helper. Then each dialog should be checked for its title, message, button labels and the effect of each button:
- The checkbox dialogs should still save and respect their keys.
- An empty title should show the notice and reopen the dialog.
- A request with more than 15 items should show only the warning and OK.
- The edit-metadata prompt should not close on back.